In the consume/charge log list, if a refresh (first-page reload) happens while a next-page request is still in flight, the late older response can append stale rows or mess up paging. The loading footer can also stay visible after a page is appended. Stale page responses should be ignored, and the footer should always hide.

Right now loadChargeLog resets the list by requesting pageNo 1 and clearing noMoreData. ConsumeListScrollListener separately fires next-page requests using outer.pageNo. Nothing ties a page response to the list it was meant for. So a next-page request started before a refresh can finish afterwards. It then sends message 2, which bumps pageNo and appends old data onto the fresh list, or message 5, which ends paging. Its onRequestFinished also clears loading while the new first-page load is still running. I'll keep a generation counter on the fragment, make it package-visible like the other fields the listener reads, and increment it in loadChargeLog. The listener captures the counter when it starts a request. I prefer this to trying to cancel the HTTP request, which would depend on client internals that I'd still need to check.

On a stale response the listener should skip both the success handling and the failure handling. It should only hide the footer that message 3 probably showed, and it must not touch loading. footerViewManager has to become package-visible for that. Separately, the handler's case 2 never hides the footer today, so I'll hide it there too. A test should start a page request, trigger loadChargeLog, then deliver the old response. It should check that pageNo and chargeLogList are unchanged, that loading stays true, and that the footer is hidden.